The per-element layout info passed to the data formats is too thin for the binary and schema-driven formats now being added, COBOL copybook data and Avro among them. It lacks decimal positions, data type and format, choice groups, nullability, minimum size, EDI segment type and tag, and REDEFINES. Flat documents also always use the first repeating child as their record, even when the representation names a different row element. Both gaps need filling so that these formats can read and write correctly.

Today ElemInfo records only the name, delimiters, offset, length, node, parent and children. Its getRecord() picks the first repeating child, or failing that the first child. That guess is wrong whenever the representation names a row element other than the one it picks. The new formats need more from the model. COBOL needs implied decimals, data format (text, binary, packed, zoned) and the item a REDEFINES overlays. Avro needs the group type, so a choice becomes a union, and nullability. Segment formats want the EDI element type and tag. I'm adding these as plain public fields, matching the existing style. buildInfo in RepRuntimeImpl fills them from the element node. The REDEFINES target probably has to be taken from the documentation text the COBOL importer writes.

For the record, I'd rather not change the guessing rule. I'm adding an explicit _record override that getRecord() returns when it is set. To set it, I need to map the representation's row ElemNode to its ElemInfo. A recursive find(Object node) compares _node by identity across the tree and returns null if nothing matches, so the default guess still applies when the row isn't found. The runtime should set this before both read and newSerializer. A test should pin down that a named row is used even when an earlier child repeats, and that the default holds when no row is given.